The dock data type and the connected-dock holder have unclear names, and this holder stores its dock in a field called `current` while similar holders use `value`. We want clear, consistent names across the panel notification path and its callers, with no change in behavior.

Right now `notifyPairedForPanelStatus` takes a `DockInfo3`. It calls `getClass()` on the context, so a null context throws. A null dock sends the paired broadcast with no panel. Otherwise it reads `panelRepo.repository.current`, casts it to `DockInfo3`, and counts home controls only under one condition: the cached dock has the same `dockId`, the incoming dock is a home-control dock, and both `accountName` and `controlId` are non-empty. That logic is fine. The problem is the names. The numbered type name tells a reader nothing, and `current` does not match the `value` field used by the other observable holders.

I am doing a straight rename instead of adding a wrapper or alias type. Two names for one dock type would risk casts failing at runtime. The callers need the same rename: `DockFinalizationActivity`, `AmbientDisplayUseCase.refresh`, `DockZenModeController`, `DockZenModeManagerImpl.activateDockZenRule` and `ReminderStartTask`. Other uses of the old field and type probably exist elsewhere and still need a look. Tests should confirm that behavior is unchanged. A null context should still throw. A null dock should still give a panel-less broadcast. The home-control condition should still need a matching id, an account name and a control id.